The standalone builder classes in the messages package compile against protected members of GeneratedMessageV3. These are the BuilderParent type and the always-use-field-builders switch, and they reach them through various message-class helpers. These builders should build cleanly from outside their message classes. They should also still honour the forced field-builder mode used in tests.

Right now ListMessageBuilder's constructors check ListMessage.shouldUseFieldBuilders(), and the parented constructor takes a GeneratedMessageV3.BuilderParent directly. The sibling builders do the same job through differently named helpers on their own message classes: StopRoutesResponse.shouldUseFieldBuilders, ServiceGroup.usesFieldBuildersAlways, ItemListMessage.useFieldBuilders, and so on. BuilderParent is a protected nested type, and alwaysUseFieldBuilders is a protected static, so a builder that is not nested in a GeneratedMessageV3 subclass can't name them. That is the root of the problem.

My plan is one package-private abstract subclass of GeneratedMessageV3 with a private constructor. It exposes these members through static methods: of(Object), which casts to BuilderParent, and alwaysUseFieldBuilders(). The builders then take the parent as an Object and hand it to super through of(). A wrong argument type now fails at run time with a ClassCastException instead of at compile time. I can accept that, but callers still need a look. The same class can also expose the int and long list helpers for other builders. A test should check that forcing the flag makes the constructors create the items field builder at once, and that a parented builder still reports changes to its parent.